The callback that reports a picked date back to the date-picker bridge component does not compile. It refers to a message type it never imports and to an event name that does not exist. Picked dates must reach the web page again as the reply to its "display" request.

For type 0, BridgeReplyCallback casts the param to a LocalDate and wraps it in SelectionMessageData2. It then calls replyTo on the DatePickerBridgeComponent with DatePickerComponent.Event.Display.value. Neither reference resolves. SelectionMessageData2 is not imported under that name, and the date-picker event enum now names its only entry ShowPicker, with the wire value "display". The time-picker and custom-dialog enums keep the entry name Display.

I'll import DatePickerBridgeComponentFactory's sibling DatePickerSelectionMessageData under the alias SelectionMessageData2, rather than renaming every use. I'll also switch the reply to ShowPicker.value. The wire string stays "display", so the page sees the same event as before. The type 1 time branch probably relies on TimePickerComponent.Event.Display, which still exists, but it needs a look. A test should pin down that a type 0 reply with a LocalDate calls replyTo on the date-picker component with event "display" and data carrying that date.